When I turn location sharing off before the phone has any location fix, the stop does not take effect properly. I should still see the toast "您的位置已在 家 中关闭", and the current circle should be recorded as excluded from sharing. Stopping has to work no matter whether a fix has arrived, otherwise users who stop early keep sharing without knowing it.

The existing test shows the normal path: with a fix available, the toast reads "您的位置已在 家 中共享" and position updates reach the server. The new case is the opposite timing. Every provider's last known location is null, the user opens the map fragment and taps btn_location right away. My guess is that the stop branch in the toggle handler currently depends on having a location, for example reading the last fix or taking an early return when none exists. If so, the toast "您的位置已在 家 中关闭" never appears and the circle is never added to APPAplication's excluded circles. I still need to read the handler to confirm this.

The fix is to separate stopping from location. Turning off should remove the listener, record circleId in the excluded set and show the toast, all without touching any fix. I would rather not add a guard that returns early when there is no fix, since that is probably the cause of the problem. The test should pin down both the toast text and that APPAplication.getExcludedCircles() contains the quoted circleId after a single tap when no location has been received.